The contacts test suite only checks listing a contact and viewing its details and notes. Everything else a user does with a contact is untested against the fake API server: creating, editing and deleting contacts, sharing or exporting the vCard, calling, messaging and emailing with the follow-up prompts, and adding, editing and deleting notes through the React note screen. Regressions in these flows can ship unnoticed. These flows need end-to-end coverage. Any crash they expose should be fixed, such as editing a contact whose account has no matching marketing order.

Today `openContact` clicks a row in the Contacts tab and builds a `ContactViewActivity` from the started intent. It returns only the activity, which is enough for the one view test. Several of the flows I want to cover, though, react to the user coming back to the app. After a call the screen opens the telemarketing follow-up, and after an SMS it offers to add a note. To drive that I need to pause and resume the activity, so `openContact` should return the `ActivityController`. The existing test then calls `get()` on it.

Most of these flows start another app, and the code probably checks that something can handle the intent before it starts it. Under Robolectric nothing resolves by default, so I need a small helper that registers a `ResolveInfo` for a given intent. Call intents also need `CALL_PHONE` granted on the application shadow. Some flows wrap the real intent in a chooser, and other activities may have started in between. So the helper that finds the started intent should drain the started-activity queue. It should accept either a direct match on the action or an `ACTION_CHOOSER` whose `EXTRA_INTENT` has that action. The menu button and the row taps open a `PopupMenu`, sometimes with sub-menus. I'll pick items by title through `ShadowPopupMenu` and call its click listener, so the tests read the way a user thinks. Confirmations go through a dialog fragment tagged "VaultDialog". A `yes` helper can wait until that fragment is resumed and then press its primary button. The long-press menu on a list row is a popup window, not a `PopupMenu`, so there I have to find its `ListView` and perform the item click.

The notes test talks to the React native modules directly. I take the `ReactInstanceManager` off `ReactActivity` by reflection and call `callNativeModule` for saving, editing and deleting notes, and for the note-type and contact-search modules. Then I wait on the JS call log or on the server. For the follow-up after a call, the account has to be a franchise office. Rather than add a second fixture, I restart the server from data.json with the empty `marketingUserOrders` entry rewritten to also carry a franchise id. One weak spot is that the string replace silently does nothing if the fixture's text ever changes, so the assertion on `TELEMARKETING_TYPE` is what would catch that.

Walking the edit flow against this fixture reaches a real bug. In `ContactEditFragment`, the marketing-user row update computes the position's index with `indexOfFirst` and falls back to `return` through `?:`. The comment there claims this returns when there are no account orders. But `indexOfFirst` on an empty or non-matching list gives -1, not null, so the code goes on to `removeViewAt(-1)`. I'll treat a negative index as "no match" with `takeIf { it >= 0 }` before the elvis, and reword the comment to say "no matching account order".

A related problem is that `ContactViewModel.marketingPosition` is typed as a non-null `MarketingUserOrder` but is filled from `Account.getDefaultMarketingPosition()`, which probably yields nothing when the account has no orders. I'll make it nullable. Every caller of `marketingPosition` then has to handle null, and I still need to check each of them rather than assume they already cope.

The tests should pin these down. A new contact appears on the server and in the list. An edit to the company reaches `contacts/902`, and a delete gives a 404. "Add to contacts" views a `vcard.vcf`, and "Share..." sends `text/x-vcard`. A call dials the right number and, on resume, opens the follow-up with type PHONE. SMS and email open the device apps, and the SMS return offers a note prefilled with "SMS sent at". Notes save, edit and delete through the React modules and leave the screen. The long-press call leads to a note screen that rejects an empty message with "Please enter a message" and saves a real one.